The shape property dialog sets up its Swing components with bare integers: the split pane orientation, label and field alignments, button mnemonics, the text area's scroll bar policy and the table's auto-resize mode. A reader cannot tell whether a 0 means centre or off, or which letter 85 underlines, without looking up JDK values. That makes the dialog hard to review and easy to break when someone edits it. The same pattern appears in several other dialogs and panels. These settings should be written so their meaning is readable where they are used, and the dialog must look and behave exactly as it does now.

ShapePropertyDialog builds its whole UI in the constructor and helper methods, and many Swing settings there are passed as raw ints. The split pane is created with JSplitPane(1, true). The position and size labels get setHorizontalAlignment(0), and layerIndexField gets setHorizontalAlignment(4). The four layer buttons get mnemonics 85, 68, 84 and 66, and OK and Cancel get 79 and 67. textScroll gets setHorizontalScrollBarPolicy(31), and styleTable calls setAutoResizeMode(0) and centres the header renderer, the sequence-column renderer and the checkbox editor, all with 0. The existing comment in styleTable explains what turning auto-resize off does, but nothing at the call says that 0 is the "off" value.

Each number matches a public JDK constant. 1 is JSplitPane.HORIZONTAL_SPLIT. 0 is SwingConstants.CENTER, and 4 is SwingConstants.RIGHT. 85, 68, 84, 66, 79 and 67 are KeyEvent.VK_U, VK_D, VK_T, VK_B, VK_O and VK_C. 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, and 0 in setAutoResizeMode is JTable.AUTO_RESIZE_OFF. Because every replacement is a compile-time constant with the same value, the compiled behaviour does not change: same orientation, same alignment, same underlined letters, same scroll policy. The source just says what it means.

I could write the constants through the classes that inherit them, such as JLabel.CENTER, JTextField.RIGHT or JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. I prefer to name the interfaces that declare them, SwingConstants and ScrollPaneConstants, so the same symbol reads the same whether it is applied to a JLabel, a JTextField, a DefaultTableCellRenderer or a JCheckBox. For the split pane and the table mode, the owning classes JSplitPane and JTable are already imported, so their own constants are the natural choice. That means adding imports for KeyEvent, SwingConstants and ScrollPaneConstants. Layout constraints like "North", "Center" and "West" are also plain literals, but they are already readable strings, so I am leaving them alone for now.

The one trap is that the same 0 means different things in different calls. In setHorizontalAlignment it is CENTER. In setAutoResizeMode it is AUTO_RESIZE_OFF. A mechanical search-and-replace of every 0 would be wrong, so each call has to be mapped to the constant its own method defines. The mnemonics also need a check against the button labels: 79 and 67 match the O and C of OK and Cancel. I should confirm that U, D, T and B still appear in the four layer buttons' captions, since mnemonic display relies on that.

The same cleanup belongs in the other places that use these integers, so the project stays consistent. BatchCreateStep2Dialog has the same split pane and alignment calls. SqlEditDialog and MultiPropertyDialog set the same OK and Cancel mnemonics. TransferGridBuilder and WorkflowSettingPanel pass alignment codes. PlanModelPanel compares key codes 65, 68, 87 and 83 in its arrow-style movement handler. The comments there that explain the raw numbers, such as "4 is the value of SwingConstants.RIGHT", probably become redundant, and they still need a look to trim or reword. Other files with the same pattern need a search as well.

Because nothing should change at runtime, a test should pin down the observable settings rather than the source text. After building the dialog, it should check that the split pane orientation is horizontal and that the four position labels are centred. It should check that the layer index field is right-aligned, that the layer and OK/Cancel buttons carry the U, D, T, B, O and C mnemonics, and that the text scroll pane never shows a horizontal bar. For the styled table, it should check that auto-resize is off and that the header, sequence column and checkbox are all centred. These assertions protect the values if someone later picks a wrong constant.